Several older parts of the app no longer work against the current application class: the chat info screen, the old SMS conversation screen and the chat manager. They reach the database, the app instance, the call store, the old-schema SMS data, push handling, user avatars and feature flags under names the app does not provide. They need to build and behave as before, so that chat notifications show avatars, old SMS conversations open, and delivery receipts update message status, without rewriting those screens.

Today the app keeps its Room database in the static roomDb and also exposes it as database. The call registry lives in pwSettings, with callManager as a second name. The singleton sits in a private static instance, and there is nothing for push handling or for avatar and feature-flag helpers. The older callers expect a static db, a public instance, a callStore field, a pushHandling object, a components holder, and static accessors for the old SMS conversation and message DAOs. Those names are missing, so those callers cannot resolve them.

I'll add these names as aliases on App instead of editing every older caller. That matches what the class already does with database and callManager, and it keeps the change away from screens I'd rather not touch. db is assigned right after the database is built, next to database. callStore points at the same pwSettings object as callManager. smsConversationDao() and smsMessageDao() simply return the old DAOs from roomDb. pushHandling is built from connectionStatus next to statusNotifier, so it sees the same socket state. The components holder is created with the app. Its feature-flags helper is built on each call from the current profile, so it never holds a stale profile.

There are edge cases. db is null until the database is built, and pushHandling is null until it is set up next to the other stores. Any caller running earlier still needs a look. The avatar cache loads on a miss and blocks the caller, so the chat manager must use it off the main thread. A null or empty key and a failed load both give null, and nothing is cached for those. Making instance public lets callers write to it, which is a cost I accept for now.

Alongside this, AppUtils gains avatarKey and a clearSelection alias, and FileUtils gains old-name wrappers. The delivered-event class moves to updateStatusByServerId. Tests should check that after onCreate, db and database are the same object as roomDb, and that callStore is the same object as callManager. The SMS accessors must return roomDb's old DAOs. pushHandling must be non-null and tied to the connectionStatus instance, and the avatar cache must return null for empty keys.